The armor item registrations in this file, and in the other nation armor classes, wrap each piece in an explicit cast to Item plus an extra pair of parentheses before setting the creative tab. This makes the four near-identical suppliers noisy and harder to compare, and the same clutter is repeated across many armor files. I want these registrations to read as a single plain chain ending in the creative tab call, consistently in every armor class. Behaviour must not change: same slots, unlocalized and registry names, shared material and tabs.

Today each supplier passed to elements.items builds an ItemArmor from the shared armorMaterial with render index 0 and one of the four EntityEquipmentSlot values. It sets the unlocalized name via func_77655_b and the registry name inside parentheses, then calls func_77637_a with TabUSA.tab and casts that final result to Item. The comment above notes that the suppliers are deferred until item registration and that all four pieces share the material, and nothing about that changes.

The cast looks redundant. func_77655_b already returns an Item, and setRegistryName on an item probably returns the item type as well, so func_77637_a is reachable without help and yields an Item, which is what the supplier list expects. The parentheses do not scope the cast, since the cast binds more loosely than the func_77637_a call. One option is to leave the cast in and just move the parentheses. I would rather drop both and let the chain read straight through: new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(...). This matches what the other armor classes are getting, including Poland, which had its cast placed slightly differently, and France. If setRegistryName turns out to return something narrower or wider than expected, the compiler will reject the lambda, so a clean build is the real check.

The names must stay exactly as they are: united_states_of_americaarmorhelmet, …body, …legs and …boots. The tab stays TabUSA.tab. Everything about the material is untouched, including its name, texture prefix, durability factor, protection array, enchantability, equip sound and toughness.

The same edit needs to be made in every sibling armor element (War, United Kingdoms, Poland, France, and any others written the same way). After that, the Item import should be checked in case it is now unused. A test should pin down that each of the four suppliers still produces an ItemArmor in the correct slot, with the expected registry name, unlocalized name and creative tab. It should also confirm that all four share the same ArmorMaterial instance.